Screens that fill spinners with a leading placeholder entry ("غير محدد" on the send-fatwa form, "الكل" on search) each repeat the same steps: load the list, insert the placeholder at the front, then fill the spinner. I want one shared way to fill a spinner with an optional leading entry, so every screen behaves the same and the copied boilerplate goes away.

Today SendFatwaAct builds a "غير محدد" MainVO, then loads getAllFaqih and getAllBooks into local ArrayLists. It calls add(0, none) on each and passes it to Utils.fillSpinner. SearchActivity does the same with "الكل" for three spinners. AnswerActivity wants no placeholder. The insert-at-front step is copied at each call site. I'll have fillSpinner take an optional MainVO first and prepend it when it isn't null. Callers then pass the list from dbhMain straight in, and AnswerActivity passes null. I considered a separate overload, but it would leave two entry points. A single signature forces every caller to choose explicitly.

Edge cases: the helper still mutates the list it is given. So the getAll methods must keep returning a mutable list, which they must already do since add(0, …) works today. The same none instance goes into both spinners, and SendFatwaAct$1 still receives it, so identity comparisons should keep working. A test should check that the placeholder sits at position 0 when given, and that the list is unchanged when null is passed.